A timed-out user session is audited and its sessions are deleted, but the same token is still returned and can be refreshed. The request is rejected only later and indirectly. A timed-out session should cause the filter to reject the request straight away, without refreshing the token. The audit and session deletion done while rejecting must still be committed and must not be rolled back.

Today `invalidateIfNotRefreshed` logs the timeout for a user, calls `service.deleteByUserGuid`, and then falls through and hands back the same `jwt`. Per its doc comment, the caller `filter()` may then refresh it, and rejection comes only from the missing-requester check. I am changing the user branch to clear `ThreadContext` and return null, so `filter()` rejects the request without refreshing. The doc comment needs updating to match. That rejection probably surfaces as an `UnauthorizedException` thrown inside `filter()`. Because `filter()` is plain `@Transactional`, that exception would probably roll back the audit and the `deleteByUserGuid` call. So I mark it `dontRollbackOn = UnauthorizedException.class` and leave the rest of the transaction handling alone.

The interceptor subclass builds its binding metadata by hand. Its `Transactional_ArcAnnotationLiteral` must carry the same dontRollbackOn value, or the interceptor will still see an empty list. So it gets `new Class[] {UnauthorizedException.class}`, the import, and an updated comment. rollbackOn stays empty. A test should check that a timed-out user token gets an unauthorized response with no refreshed token, and that the deleted sessions and the audit remain after the request.